The enum that names what SDK logging may include is called `AccessTokenFlag`. That name suggests it describes tokens, not logging behaviour, and it reads oddly wherever logging calls use it. It should get a name that says it controls logging, so that call sites are clear.

Today `AppIdProvider` keeps a `loggingBehaviors` set typed as `HashSet<AccessTokenFlag>`. Its `isLoggingEnabled` takes an `AccessTokenFlag` and checks membership while holding `lock`. The enum's own doc comment says it describes what the SDK's logging may include. Its only member is `INCLUDE_ACCESS_TOKENS`. So the type name is the misleading part, not the behaviour. I'm renaming the enum to `LoggingBehavior`, which matches the field name `loggingBehaviors` that already exists. I'm not adding a new enum alongside the old one, because keeping both would leave two names for one concept.

This is a pure rename. The set, the locking and the membership check stay the same. Inside `AppIdProvider`, the field type and the parameter of `isLoggingEnabled` change. `AppHelper` has to change its import, the parameter types of `logMessage`, `logMessageWithArgs` and `logMessageImpl`, and the call in `clearAccessToken`. Other users of the old name, including Java callers of the `@JvmField` and `@JvmStatic` members, still need a search. A test should check that adding `LoggingBehavior.INCLUDE_ACCESS_TOKENS` to `loggingBehaviors` makes `isLoggingEnabled` return true, and that it returns false when the value is absent.